When the device rotates while the frame library is open in the editor, the editor is recreated and the system tries to restore the library's page fragments. Right now this closes the editor instead of keeping it open, and the user's work in progress is lost. After recreation the editor should stay open with its clip loaded. Opening the frames button again should show the library as usual.

PageLibraryFrameFragment currently takes a FrameModel, an ItemFrameModel and a page position in its constructor, and none of them has a default. When the activity is recreated, the fragment manager restores the page fragments by itself, and for that it needs a no-argument constructor. So restoration probably fails, and the editor ends up finishing. I won't move the data into arguments or a Bundle. The editor's frame library builds its pages again anyway, so a restored page has no job beyond existing. The simplest fix is to make all three parameters optional, with the models nullable and the position -1. Then onViewCreated returns early when either model is null, and that restored page stays empty. Other code in the fragment that reads frameModel or itemFrameModel will need safe access, and that still needs checking.

The test runs in the existing creative-tools suite on the TALL configuration. It loads a single red JPEG and waits until one clip is loaded and the total frame count is positive. It taps btnFrames and waits for the recyclerViewPageFrame adapter to have items. Then it recreates the activity. After that it asserts that the clip loads again and that the activity is not finishing, taps btnFrames again, and checks that the page covers appear once more.